Opening the report screen from the unified event center should hand the report screen only entries that have real string values. Today the collected target info can carry null values, which the report activity probably does not accept. Null entries should simply be absent.

Right now the handler fills `map` from the event's bundle, recycles the bundle, and then passes `map` straight to `mListActionController?.startReportActivity`. It uses `context` when present, otherwise the fragment's activity, and opens nothing if neither exists. Bundle reads can yield null, so `map` can hold null values. `startReportActivity` probably wants a map of non-null strings, so the current map does not fit it. I will build a `Map<String, String>` named `targetInfo` that keeps only the entries with non-null values, and pass it on both paths.

I could turn the nulls into empty strings instead. That would change what a lookup of those keys reads, from null to "". Dropping the entries keeps `get` returning null, although the size and `containsKey` do differ. `targetInfo` is built after `map` is complete, and nothing reads the bundle after it is recycled, so the ordering stays sound. A test should feed a bundle with one null-valued key and check that the key is absent while the other entries arrive unchanged, on both the context path and the fragment-activity path.